Connect and disconnect requests can leave a device stuck. If the device has been replaced in the registry, or is already in the requested state, the call returns early but leaves its internal busy/enabled marker set. Later operations then see stale state. The device registry can also be read from other threads while it is being changed, which risks inconsistent lookups. Both paths should leave no stale state behind, and registry lookups should be safe across threads.

In both the disconnect and connect paths, the code takes the lock on `dev.getHandle()` and calls `enabledFlag.set(true)` before it runs any checks. Two early returns follow. The first fires when `dev` is no longer the instance returned by `getDevice2(dev.getDevId())` and reports `ERR_INTERNAL`. The second fires when the connection status already matches the request and reports `RET_USDK_OK`. Neither return clears the flag. Its meaning is unclear to me, but it probably marks that the operation has taken effect or is under way. Leaving it true after a no-op or a rejected call is wrong, and I need to check what else reads it.

The simplest fix is to call `enabledFlag.set(false)` right before each early callback. I could move the `set(true)` below the checks instead, but that would change the ordering relative to the checks for the normal path, and I don't want to touch the path that proceeds. A try/finally is also wrong, because the successful path must keep the flag set.

The `devices` map is a plain `HashMap`. Its comment says writes happen only inside synchronized `registerDevice`/`unregisterDevice`, but reads such as `getDevice2` probably run unsynchronized on other threads. Wrapping it with `Collections.synchronizedMap` makes single get/put calls safe. Any code that iterates the map still needs manual locking, so I should check those call sites.

Tests should cover four cases: connect on an already connected device, disconnect on an already disconnected device, and the replaced-device case in each path. Each should confirm the flag ends up false and that the expected result code reaches the callback.